The chat tests repeat themselves. Two tests each open the flight service conversation with the same dozen lines: accept the agreement, build a conversation-list row for partner "g100" titled "机票客服" with biz type 1325, start the chat from it, build the activity and idle the main looper. The HTTP extension test also builds and starts its own local server by hand, while sibling tests are moving to shared helpers. I want every test to open the chat and get a test server the same way, so a change to the setup happens in one place. Test behaviour and assertions must stay as they are.

Right now `flightConversationOpensTheAIChatAndASentMessageIsMarkedFailed` and `aTappedItemOfTheMorePanelIsClicked` both start with the same block. It calls `Started.agreed()` and gets the application from `RuntimeEnvironment`. It fills a `ChatListModel` with type "chat", partner "g100", title "机票客服" and biz type 1325, then passes it to `ChatDetailStartManager.instance(app).gotoChatFromCov(null, row)`. It builds `ChatActivity` from the next started activity intent, calls `setup()`, and idles the main looper. The only difference between the two copies is a blank line. If the way a conversation opens ever changes, both copies have to be edited and kept in step. That is the whole problem here. Nothing is broken.

I'll move that sequence into a private static method in the test class that returns the set-up `ChatActivity`, with a short doc comment saying it opens the flight conversation the way a tapped row would. It should keep `Started.agreed()` inside it, because opening the chat depends on the agreement being accepted. A caller should not be able to forget that step. Each test then begins with one call and goes straight to its own checks: the fragment tagged "chat_page" being a `FlightAIFragment` and the title text, or the more panel's clicks. Everything after the opening stays the same, so the assertions keep their meaning. I'm choosing a helper over a JUnit `@Before` method because `aPostWithExtensionsCarriesThem` doesn't open a chat at all. Opening the activity before every test would add work and side effects that test doesn't want.

For `aPostWithExtensionsCarriesThem`, the server is currently created with `HttpServer.create(new InetSocketAddress("localhost", 0), 0)` and started separately with `server.start()` after the context is registered. I'll switch to `Started.serve()`, matching how other tests now lean on `Started` helpers such as `waitUntil`. I still need to look at `serve()` to confirm it binds to localhost on a free port and already starts the server. Once I drop the explicit `start()` call, the request would have nothing to reach if `serve()` didn't start it. Registering the `/im/` context after the server is running should be fine for `HttpServer`, but I'll check that the handler sees the first request. The `finally` block with `server.stop(0)` stays. Afterwards the `InetSocketAddress` import is unused and should go.

One edge to watch is the main-looper idle. It has to stay inside the helper, after `setup()`, so that any posted work has run before the tests read views or fragments. The helper also has to stay static and private so it can't be mistaken for a test.

No new test is needed, since this only reshapes setup. The existing three tests should still pass unchanged. The fragment-type and title assertions, the more-panel click check, and the "x-ext-scene" header capture together pin down that the shared opening path and the shared server behave exactly as the inline code did.